In SignatureNode's child-adding method, the locals are named n and na, so a reader has to trace the code to learn that one is the new child and the other is the enlarged children array. Give them descriptive names without changing behaviour.

The method that adds a child to a SignatureNode returns early in one branch, probably when a matching node already exists. Otherwise it builds a new SignatureNode from tree, offset, value and info. It then allocates an array one slot longer than children, copies the old entries in order, puts the new node in the last slot, assigns that array to children and returns the new node. Only the two locals are opaque: n is the freshly created child and na is the grown array. I want to rename them child and grown so the method reads for itself and matches the existing comment about insertion order.

This is purely a rename. I am deliberately leaving the grow-by-one copy loop as it is instead of switching to Arrays.copyOf or a list. That keeps the behaviour, including the order in which match tries children, exactly the same. The existing tests that cover adding children and matching should pass unchanged, and no new test is needed.